The page-script task in the ui package still depends on the old task base class from the util package, on the ui3 ItemList and AppContext types, and on the LoggingConfig logger. Those types are being consolidated elsewhere, and neighbouring panels have already moved off them, so this class will stop compiling. It should build against the current background-task base class, results-view type and logging holder. Its behaviour should stay the same: run the page script, log as before, and apply the script's result to the first selected row in both apply modes.

Today PageScriptTask extends Task from com.cynedor.util. It imports ItemList and AppContext from com.cynedor.ui3 and logs through LoggingConfig.rootLogger. The run path builds an interpreter, puts the response into ImageStore, logs the script path, runs execfile and cleans up. Then, in two branches that differ in the status message shown and the boolean passed to loader.applyResult, it asks owner.getResults() for the result list. It takes the first entry of getSelectedRowKeys(), parses it as a long rowKey and applies the result to that row. Finally it resets the loading state through AppContext, and its catch blocks log MalformedURLException, HTTPException (also recording the status code) and generic exceptions.

The need is a package reorganisation, not a logic bug. The sibling files are moving to com.cynedor.core.BackgroundTask, to Messages in place of Settings, and to ResultsView in place of the ui3 ItemList. They also drop the ui3 imports. This class has to follow or the build breaks. I am keeping the change mechanical: a new superclass, the logger holder renamed to Logging, and the two result locals typed as ResultsView. I am not restructuring the duplicated apply branches, because that would mix a behaviour refactor into a rename and make review harder.

AppContext remains referenced without qualification: the owner field, AppContext.setLoading(false) and AppContext.getInstance().restore(). Once the ui3 import is gone, that name probably resolves to a class in com.cynedor.ui itself. I still need to confirm such a class exists and has those static methods. Other panels switched to a Session type, so it is worth checking whether owner should become Session as well. I also need to check that BackgroundTask keeps the same overridable method and the progress-updater contract this class relies on.

The delicate spot is the row lookup. The comment says the result goes to the first selected row, and the old code read getSelectedRowKeys(). I am mapping that call to the ResultsView accessor getAllItems(). I have to verify that it returns the selected keys as strings with the selected row first. If it instead returns every item in table order, the result would land on the wrong row. In that case I should use whichever ResultsView method returns the selection. The getSelectedCount() != -1 guard stays as it is. The NumberFormatException catch still swallows a key that does not parse. An empty collection would throw at elementAt(0), and it did so before too.

A test should run the task in both apply modes against a ResultsView stub that has a selection. It should assert that applyResult receives the key of the selected row, with false in one mode and true in the other. It should also check that nothing is applied when getResults() returns null, and that AppContext.setLoading(false) and restore() are still called on the success path. A compile check of the ui package confirms that no ui3 or util.Task references remain.